The activities that override dispatchNetResponse each name its four parameters differently, and the names mislead. In the yellow-page discussion screen the success or no-network code is called errorCode. The request identifier is errorType. The raw JSON body is dealResult. Other screens use code/requestCode/url/result, from/requestCode/response/dataSet, or errorCode/id/requestUrl/responseObj. Someone reading a handler can't tell what each argument holds without checking the caller. I want every override to use one consistent and accurate set of names, with no change in behaviour, so the handlers are easier to read and review.

In the discussion activity, dispatchNetResponse receives four parameters. The first is a status string, where "500" means success and "-1" means no network. The second is an int tag that the switch uses to route responses: 7 is a submitted discussion and 8 is the comment list. The third is the raw response body, which case 7 parses as JSON to pull out "msg". The fourth is the parsed payload, which case 8 casts to a List of CommentEntity and which the failure paths pass to Util.showMessage. The current names describe none of this. The first is not only an error code, the second is not an error type, and the third is not a "deal result". Other activities have drifted the same way. UsedPublishActivity even names the status from, which shadows a field of the same name, and UsedDetailActivity calls the JSON body requestUrl.

I'll rename the parameters to status, responseTag, responseJson and responseData and use those names in every override. I'm not considering a wrapper object or enum constants for the tags and codes. Those would change the base-class signature and every caller, and the need here is only readability. Renaming leaves dispatch semantics alone. The super call in this activity still forwards the same four values in the same order.

This is a pure rename, so every use inside each method body has to move with it. That means the switch expression, each "500" and "-1" comparison, the JSONObject constructed from the body, the instanceof check and cast, and each showMessage argument. Missing one would mostly fail to compile rather than misbehave silently, but in UsedPublishActivity a leftover from would still compile and refer to the field, so the compiler does not catch every leftover. In UsedPublishActivity the old shadowing of the field from goes away, which is a small improvement because the body now refers unambiguously to the parameter. The inline comments in the discussion and feedback activities still mention "errorType". I'll probably leave them as they are for now, but they are worth a look. The other subclasses that aren't part of this pass still need checking so the naming ends up uniform.

No test should see a difference in behaviour. The useful check is that each screen behaves as before. Case 7 with a parsed "500" response still clears the input, case 8 still stops the refresh before branching, and "-1" in case 7 still shows the no-network tip. Compiling the whole project confirms that no override still refers to an old name, except from in UsedPublishActivity, which would still resolve to the field.